Pinch-zooming on an ordinary, non-reversed horizontal X axis splits the zoom the wrong way round. With the fingers near the left quarter of the axis, the larger share of the range change lands on the near end instead of the far end, so the chart does not stay anchored under the fingers. Separately, moving two fingers together sideways without changing their spread can turn the visible range into NaN or infinity and break the chart. A pinch should zoom around its focus point on any axis, and a gesture that changes neither span should leave the range alone.

In PinchZoomModifier, the focus offset along the axis decides how the zoom amount is split between the two ends of the range. A flag then says whether those ends are swapped. It is currently computed as (isHorizontal && !axis.isReversed()) || (!isHorizontal && axis.isReversed()), so a plain horizontal axis is treated as swapped. After that, the opposite flag flips it again. The vertical branch already measures from the bottom (axisSize - focusPoint.y), so swapping only when the axis is reversed is correct there. Horizontal offsets grow in the same direction as values on a normal axis, so the horizontal case should follow the same rule. I'll change the horizontal term to axis.isReversed() and keep the opposite-flag step as it is. I'll also rewrite the comment, which currently describes the old "exactly one of two" logic.

The second fault is in onScale. velocityX and velocityY are spanX / timeDelta and spanY / timeDelta. Math.hypot gives the combined velocity, and amount = scale / velocity. When both spans are unchanged, velocity is 0 and amount becomes NaN or infinity, which then flows into scaleX and scaleY. The existing comment even says so. I could return early from onScale in that case. Setting amount to 0 when velocity == 0 is smaller, though. It keeps the remaining flow unchanged, and it yields scaleX and scaleY of 0, which should mean no zoom. The comment gets updated to say neither axis is scaled.

The tests need a surface with a PinchZoomModifier set to AxisDirection.XDirection. The surface is measured and laid out at 300 by 120, then zoomExtentsNow is called, so the X range is probably 1 to 4. For the split, I'll call zoomAtPoint at a quarter of xAxis.layoutWidth with 0.2 for both scales, which the method doubles to 0.4. That should put 0.1 of the span below the range and 0.3 above it, giving 0.7 and 4.9.

For the stalled gesture, I'll subclass ScaleGestureDetector. It reports equal current and previous spans, a scale factor of 1, and a nonzero time delta. After onScale the range should be exactly 1.0 to 4.0, with zero tolerance, so any NaN would fail the test.